The add-download action trims the URL and name and checks whether the name is blank through helpers in o3.g_2 (v0 and j0) whose names say nothing about what they do. Those calls should read as plain standard trimming and blank checks, with the same behaviour, so the rule for falling back to the default name is clear.

Today, in the add-download branch of invoke(), AddItemTask reads stateA and stateB, passes each through o3.g_2.v0 and calls toString(). When o3.g_2.j0 accepts the second text it passes fallback as the name, otherwise the trimmed text. From how they are used, v0 is probably trim and j0 is probably isBlank. I need to confirm that before swapping in Kotlin's StringsKt.trim on a CharSequence and StringsKt.isBlank. I am choosing these over Java's String.trim and isEmpty because Kotlin treats any Unicode whitespace as trimmable and blank. The Java methods would handle non-ASCII spaces differently and change which inputs get the fallback name.

The same helpers appear in other handlers: the paste-and-add page action, the engage handler, the app content ready flag, and the rename dialog. They should move to the same calls, each importing kotlin.text.StringsKt. The comment here that mentions j0 may also need rewording. Tests should check that a name of only spaces or tabs gives the fallback, that surrounding whitespace is stripped from both the URL and the name, and that connections is still set from extra.h().